On the set-top box settings screen, creating a profile with a name made only of spaces still sends a create request, with an empty name once the whitespace is stripped. Whitespace-only input should be treated like empty input and send nothing.

In the ProfilesCreate branch, the keyboard callback checks newProfileName.isNotEmpty() on the raw input and only strips whitespace afterwards, when it builds SettingsAction.OnCreateProfile. So an input like a few spaces passes the check and becomes an empty name by the time it reaches lViewModel. The cause is simply the order of the check and the stripping. I could check isNotBlank() on the raw input instead, but that depends on isNotBlank and removeWhitespaces agreeing on what counts as whitespace. I don't know that they do, so I'd rather strip once, keep the result in a local value, and test that same value for emptiness. That still needs only the one call.

The comment above the keyboard setup needs rewording to match: strip first, then send only if something is left. Names with interior spaces still lose those spaces as before. A test should pin down four cases: empty input sends nothing, whitespace-only input sends nothing, a padded name sends the stripped name, and a normal name passes through unchanged.